The category routing depends on magic strings like "All Latest Caption", "Liked Caption" and "Caption of the day". They are repeated across the adapter, home fragment, helpers, receivers and the detail screen, and they must match exactly. One typo or rename quietly breaks navigation, so these values should live in one shared place.

Right now CategoryAdapter checks h.categoryName against the literal "All Latest Caption" and then calls Utils.openAllStatus. That call puts the same literal into the "category" extra, and QuoteDetailActivity compares the extra against it again. HomeFragment inserts a CategoryModal with that name at position 0. The liked list and the caption-of-the-day category work the same way, and the receivers read and write Paper keys such as "captionoftheday" and "notificsetting" by hand. Nothing ties these copies together, so an edit in one place can drift from the rest without any compile error. I am moving each value into the existing Constants class. It already holds NATIVE_ADS_STRING, so it is the natural home, and every site references it there.

In this adapter that means importing Constants and comparing against Constants.ALL_STATUS. The adapter's behaviour does not change, and adClickTracker is still incremented before the early return. The values of the new constants have to be exactly the old literals. The Paper keys matter most here, because a different string would orphan the stored caption list and the notification preference. I'll also fold in the other repeats: the ad interval of 7, the file-name prefix and the DCIM folder name. A test should check that tapping the all-captions entry still opens the detail screen with the all-status list, and that previously saved settings still load.